Closing a thread's lists in multi-thread mode closes every temporary merged list, including ones that other threads built and still use. In single-thread mode the closed storage stays referenced. Separately, when the hierarchy map holds exactly one entry that belongs to a different thread, the lookup returns nothing useful instead of merging. Closing should affect only the calling thread's data, and lookups should be correct for any single entry.

Today the close path in multi-thread mode walks storageMT, closing the entries whose key matches the calling threadId, and then closes every list in tempListFC unconditionally. Those temp lists are the merged copies made by the non-detach lookup for any thread. One thread finishing therefore closes merged lists that another thread may still be reading, and it never removes them from tempListFC, so they can be closed twice. I want to record, next to each temp list, the threadId it was built for. I'll use a parallel tempListKeys list kept aligned by index. That is lighter than changing the element type. On close I walk backwards so removals don't shift the indices I still have to visit, and I remove and close only the entries whose key starts with threadId. In the single-thread branch I also null storageST after closing it so it isn't reused or closed again.

The shortcut in the lookup assumes that the sole map entry is the caller's. If it belongs to another hierarchy, storageMT.get(threadId) gives null. Adding a containsKey check sends that case to the merge loop instead. Tests should cover two threads whose temp lists survive each other's close, and a one-entry map keyed by a different thread.